Opening a talk scene has two problems. If reading the talk info or a talk file fails partway, the input stream is never closed, so files can leak over a long play session. Also, a speaker's head portrait is always read from the third name in that character's entry. Entries with only two names then fail to show a portrait, because the index is out of range and the error is swallowed. Streams should always be closed, and the portrait should load whether an entry has two names or more.

In loadTalk there are two separate try blocks. Each declares its own local InputStream and, probably, wraps it in a DataInputStream. They call dis.close() and is.close() only at the end of the happy path. Any exception thrown while reading bytes or UTF strings jumps to the catch, which just prints the trace, so the stream stays open. The fix is to hoist a single `is` variable above both blocks and close it in a finally after each one. The second block can simply reassign it after the first finally has run. I'll add a small static helper that null-checks and closes, swallowing the IOException, so both finally clauses stay one line. Closing the underlying stream is enough here. DataInputStream holds nothing of its own beyond the wrapped stream, so I don't need to track `dis` outside the try.

The portrait code checks charInfos[nowCharID].length > 1 and then indexes [2]. That condition admits a length-2 entry, and for that entry [2] throws ArrayIndexOutOfBoundsException, which the surrounding catch silently eats, leaving imgHead null. The head image is the entry's last name, so indexing length - 1 is right for length 2 and still gives [2] for length-3 entries. Other code that indexes charInfos directly probably needs a look too. I'll add a short comment stating the convention.

A test should load a talk whose character entry has exactly two names and confirm the head image loads. It should also confirm a three-name entry still resolves to the same file as before. For the stream handling, feed a truncated talk file and check that the stream passed in ends up closed even though parsing fails.